The akordy-texty (AT) site cannot be used as an online song source. Its entry in the source list is commented out, so users cannot search it for songs, list an author's songs, or open a song's text from it. It should work like the other sites: a search returns matching songs with their authors, and opening a song shows its chord text. The site address should come from the per-site setting.

The AT web source classes no longer fit the current app API, which is probably why AT stays commented out in the SongSource enum. In this author-songs source, each regex match builds a song with SongBuilder.newBuilder() and setAuthor(author). The URL is built from baseUrl. The helpers in use now are SongBuilder.create() and applyAuthor from app.settings. The base address member on AkordyTextySource is called name2, an unclear name that I will use as it stands. extractContent declares result as String? even though it is assigned content!!. I will make it a plain String so the textAfter chain takes a non-null receiver. A null page still throws at the !!, as the comment says.

The search, author and lyrics sources need the same fixes. The lyrics source should use SongSource.parseSong instead of super.fetchDetails. Then AT can be enabled as a SiteSongService and SiteSourceHelper pair built from these four classes. I am adapting the existing classes rather than writing a new site layer, because their parsing already matches the page layout. A test should point the "zpevnik_site_" preference for AT at the mock server, then search "ranní". It should expect exactly one song, "Ranní káva" by "Kapela Modrá". It should also check that fetchDetails returns that song's exact chord text.